Adjust always starts in sandbox mode, even in live/production builds, because the environment check compares two fixed strings and never looks at the actual build. Live-flavor builds need to report to Adjust's production environment, and other builds should stay on sandbox.

At present, `recommendedEnv` is decided by `"live".contains("robiLivePlayStore")`. That asks whether the short literal contains the longer one, which can never be true. So every build, including the live Play Store flavor, gets `AdjustConfig.ENVIRONMENT_SANDBOX`, and production analytics from real users probably land in sandbox. The intent was clearly to key off the build flavor, with the two operands hard-coded and in the wrong order.

I'll import the app's `BuildConfig` and check `BuildConfig.FLAVOR.contains("live", ignoreCase = true)`. Flavor names such as "robiLivePlayStore" use camel case, so the match must ignore case. I prefer deriving the environment from the flavor over hard-coding one flavor name, because any flavor with "live" in it becomes production. The catch is that any unrelated flavor whose name happens to contain "live" would also be treated as production, so the flavor list still needs a look. A test should pin down that a live flavor yields production and a non-live flavor yields sandbox.